Two tests in MainScreenTest each spell out the same checks that the app gives up and returns to the login screen. Please state that expectation once, so both tests check it the same way and a future change to it, such as new toast wording, is made in one place.

Today one test stops the gateway answering and then waits for a started activity and checks that it is LoginActivity. The garbled "getinterface" test repeats the same block in full: it waits for "the login screen", checks the started activity's class name, asserts main.isFinishing(), and compares the latest toast against "Cannot connect to gateway, please check your username/password". The first test's copy probably ends with the same finishing and toast checks, and I need to confirm that before merging them, so that neither test loses or gains an assertion without my knowing.

I am moving the block into a private helper, assertSentBackToLogin, whose doc comment says the app finishes, starts LoginActivity and says why. Both tests then call it right after their own setup. I keep it a plain method with no parameters because the two tests expect the same message. The helper reads the shared main field, so each caller has to assign main before calling it, and both already do. Test behaviour is otherwise unchanged.